The remote accessing class keeps per-channel connect and read timeouts in two synchronized maps keyed by channel number. The only channel that is ever read is 0, and callers only use channel 0. The bookkeeping adds locking, boxing and lookups to every request for no benefit. I want the timeout handling reduced to one connect timeout and one read timeout that any thread can set and the next request uses. The public setConnectTimeout(channel, ms) and setReadTimeout(channel, ms) signatures must stay unchanged so existing callers keep compiling.

Today setConnectTimeout and setReadTimeout put the value into connectTimeouts or readTimeouts, a HashMap per kind, inside a synchronized block on that map. When a request opens its HttpURLConnection, it calls getTimeout with channel 0 for each map. That call locks the map, looks up the Integer and returns 0 if nothing was set. Channel 0 is hardcoded at the read site, so any value stored under another channel is written and never read. The per-channel design buys nothing and costs a lock and a boxed lookup on every call.

I'm replacing both maps with two static volatile ints, connectTimeout and readTimeout. Java defaults them to 0, which matches the old null-means-0 fallback, so unset timeouts still mean "no timeout" to HttpURLConnection. Volatile is enough: each write is an independent int store, nothing needs atomic read-modify-write, and volatile makes a value set on one thread visible to request threads. The setters keep their channel parameter and ignore it to preserve the API. I'll leave a short comment saying only channel 0 is used. The private getTimeout helper goes away, and so do the HashMap and Map imports.

One behaviour shifts. Setting a timeout on a nonzero channel used to be a silent no-op, and now it overwrites the shared value. I still need to confirm that every caller passes 0. A test should pin down three things: a fresh connection gets 0 for both timeouts, values set through the setters reach the connection, and a later set replaces the earlier one.